Dragging the home screen's bottom sheet before any book has been selected fails, because the drag always tries to open the overview of the stored book and there is none. The drag should still do something useful in that case: open the library in the web app. When a book is selected, the drag should keep opening that book's overview. This needs a regression test so the no-book case stays covered.

In HomeScreenView the bottom sheet callback reads the current selected book from SharedPreferencesManager on every state change and parses it with Gson. On STATE_DRAGGING it calls invoke_SetNewScreen("BOOKOVERVIEW", book.getId()) unconditionally, and the comment admits that getId() needs a stored book. With nothing stored, Gson probably yields null and the call throws. I will guard that branch. If the book is non-null and its id is non-null and non-empty, it keeps sending BOOKOVERVIEW. Otherwise it sends LIBRARY with an empty param. I'll update the comment to match. Moving the parse into the dragging case would be tidier, but it isn't needed for the fix, so I'll leave the parse where it is.

In the test class, the existing bottom-sheet test already drives STATE_DRAGGING by reflecting on BottomSheetBehavior's private setStateInternal, because that is how a touch sets the state. I'll pull that into a small drag() helper and reuse it. The new test opens home with the web app and clears RecordingWebView.LOADED without selecting a book. It then drags and asserts that the last LOAD_SPECIFIC_URL is exactly {route:"LIBRARY",params:""}. Using exact equality pins both the route and the empty params. The existing test still asserts that dragging with a selected book keeps BOOKOVERVIEW with its id.